In the direct key view, selecting an axis space calls the wrong modifier setter, so the selection does not land where the view expects it to. Also, mirroring a depth onto the other axis can compute a negative space index. Selecting a space should behave correctly, and mirroring should never write to an invalid space.

In setCurrentAxisSpaceId, the view passes the id to keyModifier.setCurrentAxisId. That treats a space id as an axis id, and the return value that decides whether to call updateAxisSpaceSelection comes from the wrong operation. The fix is to call the modifier's space setter, setCurrentAxisSpaceId, so the boolean reflects a real space change. I still need to check that this method exists on the modifier with the same contract.

In the mirroring branch, b is the size of the target axis's spaces list minus 2 minus currAxisSpace. When currAxisSpace is at the end of the list, b goes negative. The code then passes that to setDepthSymbol and onDepthChange, which probably indexes out of bounds. I would rather skip the mirror write when b < 0 than clamp it, because clamping would put a depth on a space that is not the mirror. A test should select the last space on axis 1 and confirm no exception and no listener call, and confirm that a middle space still mirrors.